The shared fragment base class in app.ui.base is named BaseFragment2, a numbered name that suggests a second or temporary variant even though it is the base that many fragments extend. It should be named BaseFragment, with every fragment updated, so the name is clear and consistent across the Java and Kotlin code.

BaseFragment2 is an abstract Fragment subclass that holds injected fields such as the AppPreferences tracker and the profile. Its doc says both stay null until an injector sets them. FavoriteFragment, ShadesFragment, FavouritesFragment, SearchFragment, QuizFragment, OrderHistoryListFragment and many others extend it. The "2" says nothing about what the class does, and it is unclear why the class carries it. I want a plain rename to BaseFragment with no change in behaviour, and the class body stays as it is.

I rename the class in place rather than adding a new BaseFragment and deprecating the old one. Keeping both would leave two names for the same thing. Every subclass needs its import and its extends or supertype clause updated, in both Java and Kotlin. Before I start, I need to check that no other class in app.ui.base is already called BaseFragment, and I need to search the whole project, including XML and reflection strings, for any remaining references. There is nothing new to test. A full build that compiles every fragment is the real check.